In PListenActivity, a couple of spots are harder to read than they need to be. The group adapter's view-holder creation uses a throwaway local variable, and the audio fallback path names its caught exception `e1`, which says nothing about what failed. Tidy these up without changing behaviour.

onCreateViewHolder inflates item_pactivity_listen_group, puts it in a local GroupViewHolder, and returns it on the next line. The local adds nothing, so I'll return the new holder directly. Further down, in the playback setup, there is a catch block that runs after the first attempt fails. It deletes the cached file with MediaFileUtils.deleteFile, points mediaPlayer at the remote url, and starts downloadAudio into StoragePaths.listenDir. If that fallback throws IOException, the variable is called `e1`, which only makes sense next to an outer `e`.

I'm renaming it to fallbackError so the handler reads as "the fallback itself failed." I'm keeping everything else in that branch as it is: the printStackTrace call, releasePlayer(false) and the return false. This is a pure refactor, so behaviour stays identical. Nothing else needs to change, and no new test is required. Existing playback tests, if there are any, should still pass, and a quick manual run of the listen screen's group list and an audio fallback is enough to confirm.